The squad field that AiTank sets when the ball is in its own box is named forcedRange. The values it gets, 2076160 and 4152320, are Z depths on the pitch, and 4152320 is also the goal-line magnitude. The name misleads readers, so the field should be renamed to say it holds a forced depth. Behaviour must not change.

In AiTank, when the unit is in its own box, ballControl case 1 sets squad.forcedRange to 2076160 and the rival squad's to 4152320, and case 2 swaps the two values. In TankSquad, goalLineZ is 4152320 times direction, so these numbers are depths along Z, not ranges. The name forcedRange, along with presetRange beside it, hides that. TankSquad is already being renamed to match meaning: boxY becomes penaltySpotZ, fireDelay becomes openingPlays, scene becomes renderer. So I rename the field to forcedDepth and presetRange to presetDepth, and update these assignments to match.

This is a pure rename. The values, the isInOwnBox guard and the rivalSquad null check stay exactly as they are. I still need to find every other reader or writer of forcedRange, probably in TankSquad's range or stamina code, so nothing keeps the old name. A compile catches anything missed. Any test should only confirm that AI positioning in cases 1 and 2 is unchanged.